The menu beam animation listener sets the beam's visibility with the bare integers 0 and 4, and explains those numbers in comments. Readers have to know Android's visibility codes to follow it. The calls should say visible or invisible by name.

Right now MenuBeamAnimationListener passes 0 to setVisibility on ivBeam when the animation starts and 4 when it ends. Its comments spell out that 0 is VISIBLE and 4 is INVISIBLE, and that the beam keeps its layout space once hidden. Behaviour is correct, but the meaning sits in comments rather than in the code. Using View.VISIBLE and View.INVISIBLE carries the same values, so nothing changes at runtime. It needs an import of android.view.View. I can also trim the comments so they stop translating the numbers, while keeping the notes that matter: the drop sound only plays when soundMode is above zero, and the hidden beam keeps its space.

The same raw 0 and 4 pattern runs through many listeners and runnables in the package. Examples are MainBeamListener, MainRedBeamListener, MainOptionsListener and MenuInfoDialogListener. I'll convert those the same way so the codebase stays consistent. I should take care to keep INVISIBLE and not switch to GONE, because layout space matters here. There is no new logic to test. A check that the beam is visible during the animation and invisible afterward would confirm nothing changed.